The haptic helper in SAFusionHaptics compares the SDK level against a bare 30 when it picks between CONFIRM/REJECT and their older fallbacks. That magic number hides which Android release the check means. The version gate should read clearly, and device behaviour must not change.

Right now the code picks a HapticFeedbackConstants value from type. Type 1 gives CONFIRM on SDK 30 and up, otherwise VIRTUAL_KEY. Type 2 gives REJECT on SDK 30 and up, otherwise LONG_PRESS. Any other type gives CONTEXT_CLICK. The comment already says CONFIRM and REJECT only exist from API 30, but the literal 30 in both conditions doesn't name the release. Lint and readers both handle the named constant better. Build.VERSION_CODES.R is 30, so I'll use it in both ternaries. The comparison stays at >=, so the same devices fall on the same side.

I'm choosing the constant over a shared local flag because the two conditions are independent one-liners, and the named code makes each one self-explanatory. I'll leave the comment alone, since it still describes the behaviour accurately. Nothing else needs to change. A test would only need to check that SDK 29 still maps to VIRTUAL_KEY and LONG_PRESS, and SDK 30 to CONFIRM and REJECT.